In the temperature dialog, a field set to "temperature" accepts only plain digits, so a freezer reading like -18.5 cannot be typed. When the dialog is opened again, its fields probably do not show what was saved. Readings should accept a sign and a decimal point, and reopening the dialog should show each row's saved value, so the user can check and correct it.

In onBindViewHolder of AdapterTempAddTemperatureDialog, temperature rows get InputType.TYPE_CLASS_NUMBER alone, which rejects the minus key and the period. I will add TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. The bind sets the label and hint but never writes the row's answer into the EditText, so a reopened dialog probably shows an empty or recycled field. I will decode the stored answer, a JSON string array, with Gson and call setText with its first element. If the array is null or empty, I set the text to an empty string so no old text stays behind.

Order matters. setInputType sets the field's text again, and the row's text watcher stores that text as the answer. If I read the answer after setInputType, I could get whatever text the field already held and not the saved value. So I read the saved array first, before the input-type branches, and call setText last so the watcher stores the right value. Text rows follow the same path. The test reopens the dialog on the card at position 8 and checks that the two rows show "3.5" and "-18". It clears the second row, sends the key events minus, 1, 8, period, 5, and saves. It then asserts that the stored answers are ["3.5"] and ["-18.5"], which pins both the restored text and the signed decimal input.